The project details screen has several concurrency and lifecycle problems. The list of active punches is rewritten on the main thread while the once-a-minute timer thread copies it, so the copy can see a half-updated list or crash. The punch and minute timers keep running after the view model is cleared. The end-of-day date conversion catches the wrong exception type, so a malformed date fails instead of falling back to an empty string. Fix all three.

Right now `overlappingPunches` is refilled through `StringUtils.setItems` in the punch-processing code, while the `minuteTimer` callback calls `overlappingPunches.toList()` on its own thread every minute. Nothing coordinates the two, so the timer can copy the list in the middle of a clear-and-refill. I'll lock on the list object itself around the refill and around the timer's copy. That matches the pattern going into `ClockInOutViewModel`, where `punches.replaceAll` and `ActivePunchTask` synchronize on `punches`. A single monitor on the shared list is simpler than switching to a concurrent collection, and the reader only needs a consistent snapshot. The `setValue` calls and `val activePunches = overlappingPunches` still read the list outside the lock. They run on the same thread as the writer, so they can't see a partial write. Other readers on other threads probably need a look.

`onCleared` only releases `googleMapDelegate`. The `punchTimer` and `minuteTimer` fields keep firing and posting to LiveData after the view model is gone. I'll cancel both and set them to null. The end-of-day formatting uses `java.time` `LocalDateTime`/`DateTimeFormatter`, and parse failures there throw `DateTimeParseException`, not `ParseException`. So I'll catch that instead, and a bad input returns "" as intended. Tests should check that a malformed date yields an empty string, and that clearing the view model stops both timers.